The two tests in CanvasViewTest each repeat the same block of setup. Each one builds a Robolectric Activity, gives a WmsCanvas an id, a width of 200, a height of 100, a line colour of #000080 and a line width of 5, wraps it in a CanvasView, sets it as the content view and idles the main looper. This duplication makes the tests longer and harder to read. It also means any change to the standard canvas setup has to be made in more than one place. The setup should be shared, and both tests should keep checking exactly what they check today.

Right now saveSendsTheDrawingAsItIsNowAndResetClearsItAndSendsNoPicture and enterOnSaveOrResetClicksItOnce both open the same way. Each builds an Activity with Robolectric, fills a fresh WmsCanvas with a generated view id, "200" by "100", line colour "#000080" and line width "5", and constructs a CanvasView. Each registers a camvas listener, calls setContentView, and then idles the main looper through shadowOf. Only what follows differs. The first test dispatches touch events to the DrawBox and inspects the pictures. The second presses Enter on the "Save" and "Reset" text views and expects the events "canvas_captured " and "canvas_reset ".

I want a private static helper that takes a WmsCanvas, applies the standard attributes, attaches the view to a new Activity, idles the looper and returns the CanvasView. I pass the canvas in rather than creating it inside the helper. That way a later test can preset fields on the canvas, or keep a reference to it, for example for the existing bounds(WmsCanvas) helper. The catch is that the helper overwrites id, width, height and the line settings, so any preset values for those fields would be lost. That is acceptable for now.

One behaviour moves. Both tests currently register the listener before setContentView and the looper idle. With the helper, the listener is set after the view is laid out. I think this is fine, because the listener only fires on user actions like Save, Reset or Enter key events, and those are dispatched afterwards. I should still check that CanvasView does not emit anything during attach or layout, because such an event would now go unrecorded. If the tests pass as they are now, with the listener registered before setContentView, that confirms it.

No production code changes. The tests should pin down the same things as before. The drawing test must still capture the picture exactly as drawn, and reset must send no picture. Pressing Enter with key down and key up on each button must trigger exactly one event per button, in order. The Activity, Robolectric, Looper and View imports are still used inside the helper, so the imports stay as they are.